PDU type codes are written as bare integers (1, 2, 4, 7) all through the DICOM upper-layer code: in the association read loop, in the codecs, and in the getType implementations. This makes the checks hard to read and easy to get wrong. Each PDU type should be referred to by a single named definition everywhere.

Right now AssociationIO.read compares pdu.getType() against 1 and 2 to pick up the max PDU size from associate requests and acknowledges. It also tests against 4 to decide whether the PDU is P-DATA-TF and has to go to pduDecoder. Only comments explain those numbers. The same literals come back in AssociatePduFormatter, AssociateAcCodec and AbortCodec, and in Acknowledge.getType, Abort.getType and the pduType fields of AssociateAcknowledgePdu and AssociateRequest. A mistyped number in any one of them would quietly send a PDU down the wrong path. I'll add a PduType holder with named int constants such as associateRequestType, associateAcceptType, dataTransferType and abortType, and use them at every site. An enum would make getType's int return type and the wire encoding awkward, so I'm keeping plain ints.

Every value must stay exactly what it was, because these codes go on the wire. The dimse message type 1004 is a different kind of code, so I'm leaving it alone. The other places that use literals get the same sweep. A test should check that each constant matches its DICOM value, and that a request, an acknowledge and a P-DATA-TF all still go down the same paths in read.